The divider line view holder in the sort bottom sheet still calls the top-level `parseColor` helper from arklibrary's util package. The library now provides colour parsing through `ColorParser`, so this call site must move to it. Otherwise the view holder falls out of step with the library and may stop compiling.

Today `DividerLineViewHolder` edits the content view's layout params and reassigns them to request a relayout. It then sets the background with `setViewBackgroundColor(parseColor(item.color))`, using the free function imported from `kr.co.talvorix.arklibrary.util`. Other call sites in the project are moving to `ColorParser.parseColor`. Some use the qualified object call, and one imports the member directly. The old import here is probably no longer backed by the library, so this file has to follow.

I'll import `ColorParser` and call `ColorParser.parseColor(item.color)`. That keeps the call qualified and matches the category tab and colour filter holders. I won't import the member the way the toast helper does. The layout param handling stays untouched. I still need to check that `ColorParser.parseColor` accepts whatever type `item.color` is, and how it handles a null or malformed value. A test should confirm that a valid hex colour still produces the same background on the divider.